The fans-group header view still loads its cover image and avatar through a project-local image request wrapper. Its listener also depends on a provider-level DataSource type, while the rest of the app is moving to the shared image loader entry point and the image library's own request and data-source types. The header should compile and behave as before against the common loading API, so image loading is consistent across views.

Right now the header builds its cover request through ImageRequestFactory.from(getContext()) into an ImageRequestBuilder<Drawable>, applying options and a listener. The avatar goes through the same factory into mAvatarView. The listener's onResourceReady takes the project's cn.fenbedex.fensib.common.provider.DataSource. Other views are being switched to ImageLoader and Glide's RequestBuilder, and their listeners now take com.bumptech.glide.load.DataSource. If this view keeps the old types, its listener signature no longer matches the shared listener contract.

I'll keep the call shape: from(getContext()).load(...).apply(options), with listener(...) for the cover and into(mAvatarView) for the avatar. I'll only swap the entry point to ImageLoader.from, the builder type to RequestBuilder<Drawable>, and the DataSource parameter to Glide's. Other files call ImageLoader.with, so I still need to check that ImageLoader really exposes from, or else switch these calls to with. The body of onResourceReady doesn't change. It still sets the drawable on coverView.chatList's image view and still checks brightness only on bitmap drawables. Any remaining imports of the old factory or DataSource should go. A test should pin down that the cover drawable still reaches the chat list image view, and that the avatar still lands in mAvatarView with the same options.